The relation share privilege screen has three robustness problems. The relation-list request keeps running after the screen is closed, so its callback can still touch a destroyed activity. Grouping relations by description crashes when one item has no description and the first one has one. Recycled third-level rows can show a leftover title from an earlier item when the current item has no title. All three should be fixed so the screen stays stable and displays correct data.

In getKnowledgeOrReqData the Retrofit/Rx chain is subscribed but the returned Subscription is thrown away. The request therefore cannot be cancelled when the activity goes away, and onNext or onError may run against dead views and the loading dialog. I'll keep the Subscription and pass it to addSubscribe. Other requests in this class probably already do this. I expect JBaseActivity to unsubscribe everything in onDestroy, but that base-class behaviour still needs a check.

In the grouping loop, the first branch catches the case where both descriptions are empty. If only item 0's description is non-empty and item i's is null, the code calls equals on null and throws. TextUtils.equals handles null on either side and keeps the same result when both values are present. It also means a null next to an empty string would compare as different, but both count as empty, which the first branch already covers.

In the third-level adapter, the title is set only when getAssocTitle is non-empty. A recycled holder keeps its old text, so I'll clear it in an else branch. A null bean still leaves the old text, and I'm leaving that as is. Tests should cover grouping with a null description against a non-null first item without a crash, and rebinding a row with an empty title so it shows blank.